Portal (Stalker) accounts come up empty after a catalogue refresh. The splash screen and the background catalogue worker both run the app's refresh step. For these accounts it brings in no categories and no live channels, even though the guide and stream links already work through the portal.

After a refresh, a logged-in portal account should show its live, movie and series categories and all of its live channels, including every page the portal splits them into. Each request should use the account's MAC address and session token. Each channel should keep the portal's play command and be keyed to the account's portal guide key, so that the guide and playback line up with the channel list.

The portal test today covers the guide side only. The device profile loads, a channel's guide is read page by page to find the programme at a given time, and the short guide is stored in IPTVDatabase under the account's Stalker guide keys. A refused token and a missing native builder end in the repository's error paths. The portal client's callers name only a few request kinds: 5 for a stream link, 10 for a series' seasons, 11 for the guide. Nothing asks the portal for its catalogue. The refresh step is probably built around panel requests that carry a user name and password, so for a portal account it has nothing usable to send.

The portal needs kinds 3, 4 and 5 for its live, movie and series genres, and kind 6 for pages of live channels. I'll build them through the same native query builder as the guide, so the MAC and session token go in the same way. For categories, the least disruptive route is a catalogue client that subclasses ProviderClient and answers the three category calls from the portal's genres. That way CategoryRepository3 stays as it is and just receives a different client. Wiring that through AccountValidator.clientFor and getting PlaylistSync.Refresh to call a channel sync for Stalker accounts still needs a look in those files.

Channels don't fit the panel shape, because they arrive in pages. I'll read them the way the guide is read. Page 1 comes first to learn the total and the page size. The remaining pages are then fetched together under the shared stalkerRequestSemaphore, so a large catalogue doesn't flood the portal.

Each channel keeps its cmd as its stream address, and its EPG id comes from StalkerEpgKeys.channelTvgId, so it matches the short guide's keys. The genre id becomes its category, with blank genres falling back to "uncategorized". Stored channels are replaced using the sync stamp: append the new rows under the current generation, then delete older rows.

The edge cases matter here. A refused page throws an HttpException, so nothing is deleted. An empty result fails a check, so an empty list never wipes existing channels. A zero or missing max_page_items falls back to the first page's size, and a zero size means one page. Channels without a numeric id or a name are skipped, and duplicates by stream id are dropped. Genres without an id are skipped, and a missing title becomes an empty string.

The test should run the app's real path. That means building AppComponent with the test database bound, saving an account with a token, and calling PlaylistSync.Refresh.refresh on it. The mock portal answers kinds 3, 4 and 5 with one genre named after the kind. For kind 6 it returns two of four channels per page, choosing the page from the page field.

The test should pin down several things. The refresh returns 4. The native builder saw kind 3 with the MAC and "session-1", and kind 6 with page "2", which proves pagination actually happened. LIVE categories are "Genre 3" and SERIES categories are "Genre 5". Channel 103, which comes from the second page, has its name, genre "30", its ffrt command and the account's guide key. A direct query ordered by number gives BBC One, CNN, Arte, TV5, which shows all pages landed in order. The test also needs Flow.first for observing the channel and an import for getOrThrow, though why that import is written the way it is remains unclear to me.